The rating row panel still builds its layout with the old low-level factories: createVertical, createPaddedLayout, createCenter and createMinSize, plus the renderer's font. Other panels are moving to the descriptive factory names and to text styles. This panel should do the same, so the UI code reads one way throughout. The on-screen result must not change. The title expands and the value keeps its natural width. The rating bar stays 140 units wide. The link keeps its 5-unit spacing, and hiding the link hides that spacing too.

The constructor makes a vertical weighted layout with a gap of 4. The title is centered and padded and is the only expanding child. The value label is padded. The rating bar gets a minimum width of 140. The link button is padded by 5 into the `visibility` element, and that element is padded again before it goes in. I want `createColumn(4)`, but in `Ui` it currently returns a StackLayout through createStackSized. I am changing it to return a WeightedLinearLayout through createVertical, so `layout` still supports addExpanding and append2. That also fixes the other panels that call it, such as ServerInfoPanel and PlayerResultView. I am not inlining createVertical here because the aim is one shared vocabulary.

Each replacement factory has to resolve to the same element as the call it replaces: padded wrapper, center, minimum-size width of 140, and padding of 5. I still need to check each delegate in `Ui`, because some of these names probably exist only as aliases. The `visibility` field's declared type must still accept what the spacing wrapper returns. The TextLine constructors need the renderer's text style instead of its font, so I need to confirm that accessor exists. A test should pin down that only the title grows, the bar is 140 wide, and hiding `visibility` also removes its 5-unit spacing.